The recording search bar and the language choice dialog receive their label, callbacks and composer in the wrong argument order. The result is miswired or non-working UI. Both composables should get each value in its proper parameter so they render and respond correctly.

DelegatingButtonComposable switches on its kind. Kind 0 recomposes MyRecordingsScreenKt.RecordingSearchBar. Every other kind recomposes SettingsScreenKt.languageChoiceDialog. Both calls pass updatedFlags first, then action, composer, label and callback. That order does not match the composables' declared parameters, where the composer and changed flags come last. For the settings side, the Kotlin function is LanguageChoiceDialog with a capital L and takes currentLanguage, onDismiss and onLanguageSelected. It is currently private, so I am making it public so this class can call it.

I'll reorder each call to follow the declared parameter order. The search bar takes label, callback, action, composer and flags. The dialog takes label, action, callback, composer and flags, so action fills the dismiss slot and callback fills the selection slot. Many of these arguments are generic function types, so a wrong order could still compile and quietly swap handlers. I need to check the RecordingSearchBar signature to confirm its order. A test should check that dismissing the dialog calls action, that picking a language calls callback with the code, and that the search bar wires callback and action correctly.